On the online registration screen, if a user picks a driving school, class and licence type, then leaves the app to read the SMS code and comes back, all three choices are blank again and must be picked a second time. The selections should survive leaving and returning. Also, the screen's countdown should stop when the screen is closed rather than keep running.

The block that reads the nickname, group class and group type from ApplicationMobile, probably run on resume, tests each value with `!= null || !equals("")`. Any non-null value passes, including an empty string. After the first pass each value is cleared to "", so the next resume writes "" into tv_jiaxiao, tv_banbie and tv_type and wipes what the user chose. When a value is null, the right side of the `||` runs and calls equals on null, which throws. Using `&&` instead means the text views are set only for a real non-empty value, so a later pass leaves the labels alone and a null value is skipped. I keep the existing clear-after-use behaviour, so each value is applied once.

Timer() starts an anonymous CountDownTimer of 1800000 ms that nothing holds, so it cannot be stopped and keeps ticking after the activity is destroyed. I store it in a field and cancel it in onDestroy, checking for null because the timer may never have started. The test should select a school, class and type, request a code, pause and resume, and check that the three labels still read the chosen values before the wrong-code check goes on.